Letter descriptions are typed as LetterDescription in some places and as the other description type elsewhere. RuneCharacter's primary and secondary descriptions, its getters and its constructor should all use one shared description type. Then it fits the interfaces and the other letter classes without casts or conversions.

RuneCharacter currently holds primaryDescription as a final LetterDescription and secondaryDescription as a mutable LetterDescription. Its overridden getPrimaryDescription and getSecondaryDescription return that type, and the single-argument constructor takes a LetterDescription. The related interfaces and classes are being moved to TitledItem3 in the same pass. That includes HasLabels, Letter, ResultProvider, SogdianLetter, RuneLetter2 and UruzRune. If RuneCharacter keeps the old type, its overrides of LetterInterface probably stop compiling, or callers end up needing conversions.

The simplest fix is to retype the two fields, both getters and the constructor parameter to TitledItem3. I am not adding an adapter or keeping both types around, which would double the surface for no gain. The constructor logic stays as it is: the Intrinsics null check on protoGermanicNamePrimary, the name "i" and index -1. The secondary description still starts null. I still need to check that every caller that builds a RuneCharacter passes a TitledItem3, and that the LetterInterface signatures match. A test should construct a RuneCharacter and confirm that getPrimaryDescription returns the same instance that was passed in and that getSecondaryDescription is null.